The Swing layout code in PanelEditaReintPR sets GridBagConstraints fill and anchor fields with bare integers such as 0, 1, 2, 10 and 17. Many of these lines carry a leftover "TODO get The value from the corresponding class" comment that names the intended constant. This makes the layout hard to read and easy to get wrong when someone edits it. I want every such magic number replaced by its named GridBagConstraints meaning, with the stale TODO comments gone. The panel's rendered layout must not change. This is part of the same cleanup being applied to the other panels and frames.

In this panel, the layout setup sets each GridBagConstraints field directly with a raw int. Fill is set to 2, 1 or 0, and anchor is set to 17 or 10. Nearly every one of these assignments ends with a trailing comment that says "TODO get The value from the corresponding class", followed by the name the number stands for: HORIZONTAL, NONE, WEST or CENTER. The code works, but a reader has to know the AWT constant table to tell what a row or cell does. The TODO comments also show that someone meant to fix this and never did.

The mapping follows from the java.awt.GridBagConstraints constants, and it matches the hints left in the comments. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER and 17 is WEST. One assignment, consGridBagConstraints212.fill = 1, has no comment at all. It is the constraint with weighty 1.0, so it is meant to take up the spare space in both directions, and that is BOTH. Since each constant has exactly the value of the literal it replaces, this is a pure readability change. The layout math, insets, weights and grid positions all stay as they are.

I could add static imports of the constants, or keep the numbers and tidy up the comments. Qualifying with GridBagConstraints. is the better choice. The class is already used here to declare the consGridBagConstraints variables, so no new import is needed. It also matches the lines in other files that already say GridBagConstraints.HORIZONTAL. Keeping the numbers with better comments would leave the fragility in place. I am removing the TODO comments themselves, because once the constant appears in the code the comment only repeats it.

I need care wherever the code sets one object's field inside another object's block. For example, consGridBagConstraints191.anchor is set right after consGridBagConstraints24's gridx, and consGridBagConstraints112.fill sits right below consGridBagConstraints72.fill. I have to keep the receiver exactly as it is and change only the right-hand side. Otherwise I would move a setting onto a different component. Indentation is mixed in places, with tabs on some lines and spaces on others. I will leave the whitespace alone so the edit stays a token-for-token substitution. I also need to check that every number in this file gets the right constant. A 2 in an anchor field would mean something quite different from a 2 in a fill field, although every anchor here is either 10 or 17.

The same cleanup applies to sibling classes. PanelDespReqCC and JIFInformeTISOC have bare fill and anchor values. JIFInformeTISOC also passes a bare 0 to setDefaultCloseOperation, which is DO_NOTHING_ON_CLOSE. PanelOrdenCompra, JIFSolicitudOT and PanelEnviosEmail use -1 for gridwidth and gridheight, which is RELATIVE. Where an explanatory comment only existed to decode a number, it can shrink to the part that still says something useful. Other files in the project probably contain the same pattern and still need a check.

Since the change keeps behaviour the same, a test should confirm that the constraints each component actually gets are unchanged. I would build the panel and read back the fill and anchor for a sample of the affected components through GridBagLayout.getConstraints. For example, the observations text field should still have HORIZONTAL, the component at consGridBagConstraints212 should have BOTH, and the user label in jPanel2 should have WEST. A simple compile check also guards against misspelled constant names.